The name-based lookups in DatabaseMetaData (getClass, getEntity, getService) cast values that already come back with the right type. The compiler flags these as redundant casts, and they make readers think the maps might hold some other type. Please remove the needless casts so the lookups read cleanly. Behaviour must not change: a missing name must still raise NoSuchClassException exactly as it does today.

Each of getClass(String), getEntity and getService fetches from its map with item(className) and casts the result to ClassMetaData, EntityMetaData or ServiceMetaData. getEntity and getService also cast again on return. The maps returned by getClassMap, getEntityMap and getServiceMap are probably typed already, so item gives back the right metadata type. That makes every one of these casts a no-op. They add warning noise and suggest the stored values could be something else. My fix is to drop the casts and assign and return the lookup result directly. I am not changing the map types or the accessors.

The null checks and the NoSuchClassException(33000) paths stay as they are, including the "entity: " and "service: " name prefixes. The instanceof tests in getEntity and getService are now always true for a non-null value. They are harmless, but I am leaving them alone to keep this change to the casts. The comment about getClass(int) scanning a separately maintained list describes a separate matter and is not touched. Existing tests should still pass unchanged. A test should pin down two things: each lookup returns the same instance that was registered, and an unknown name still throws with code 33000 and the prefixed name.